The V3 lottery ticket details screen's event handler no longer builds against the current model and helper classes. It casts the view state to a type the project doesn't have. It reads the play event and error event through fields they don't expose. It calls the navigation helper with an extra trailing argument. Playing a ticket should still open the play-result screen with the same bundle keys and values. An error should still show an untitled alert with the event's text. The handler should also be typed as taking any object and returning Unit, not a raw function.

Today `LotteryTicketEventHandler` implements a raw `Function1` whose `invoke` returns `Object`. It switches on `handlerId`. Branch 0 only type-checks the incoming object, casting it to `ViewStateV3`. The default branch handles `ViewState` events. For `GoToObtaTecTicket` it reads six strings off the event as public fields, puts them in a `Bundle` and calls `AppExtensions.navigateTo(baseFragment, 2131299646, bundle, 4)`. For `ShowError` it calls `showAlertDialog` with a null title and `event2.message`. Any other subclass throws. Both branches return `Unit.INSTANCE`.

The trouble is that these references don't match the types the project now has. The ticket details state is `LotteryTicketDetailsViewStateV3`, so the branch 0 cast has to name that class. Its package differs from this file's, so the imports still need a look. The play result now calls its title `screenTitlePlay`, so the event most likely exposes `getScreenTitlePlay()` and the other values through getters. The error event probably exposes its message as `getText()`, so I'll read it through accessors. The trailing `4` on `navigateTo` looks like a default-argument mask rather than a real parameter. I'll call the helper with just fragment, destination id and bundle, but I still need to check the helper's signature.

I'd rather fix the handler in place than split it into one class per observer. The `handlerId` dispatch is what its callers construct, and changing that would spread the work into the fragment. Parameterising it as `Function1<Object, Unit>` and returning `Unit` states what both branches already return. It also lets Kotlin callers pass it where a `(Any) -> Unit` is expected. The cast in branch 0 stays a pure type check, and an unexpected object there should still fail with a cast error.

Behaviour must not drift. The bundle keys have to stay exactly as the destination reads them, with button text and target still null. The destination id stays 2131299646. The alert keeps a null title. A test should dispatch a `GoToObtaTecTicket` and assert the navigation target and each bundle key and value. It should dispatch a `ShowError` and check the alert text, and it should confirm an unlisted `ViewState` still throws. It should also feed a details state to branch 0 and check that `Unit` comes back.